Screens have no shared top bar today. There is a TopBarAction enum with Back and Close, but no composable that shows a back arrow and a close cross and reports which one was tapped. Each screen would have to rebuild this itself. Screens that sit at the top of their flow must be able to hide the back arrow without the close cross moving.

The file already defines TopBarAction with Back and Close, and AppIcon takes a drawable, a tint and an optional click lambda. Nothing yet puts these together into a bar. I'm adding one composable: a full-width Row 56.dp tall with SpaceBetween arrangement and centred vertically. It holds the ic_arrow_back icon when showBack is true and the ic_cancel icon at the end, both tinted primaryContent. A single onAction callback receives the TopBarAction. I prefer this over a separate lambda for each button because the enum already exists for exactly this purpose. When showBack is false I put a 24.dp Box in the back arrow's slot so SpaceBetween still pushes the cross to the end.

The existing test that checked AppIcon is a button gets replaced. The new test should check that there are two clickable nodes when the back arrow shows. Clicking them in order should report Back and then Close. After showBack is flipped through mutableStateOf, only one clickable node should remain. That confirms the placeholder is not clickable.